The list adapters' method for fetching the data item at a content position is called `getFooterIndex`. The name suggests footer handling or index arithmetic, not item lookup, so click handlers, impression logging and tests read misleadingly. It should be called `getItem` everywhere it is declared or called, with no change in behaviour.

Every caller outside the tests uses `getFooterIndex(position)` the same way. They first check that the position is below `getContentCount()` (ChannelFeedFragment checks against `getItemCount()` instead). Then they take the object returned and usually test it with `instanceof News` before opening or logging it. So the method is plainly an item accessor, and the name misleads anyone reading these handlers. A comment in AttentionNewsFragment already speaks of positions that "never reach getItem", so the code's own comments use the name I want. I'll rename the method to `getItem` rather than add an alias. Keeping both names would leave the confusion in place. The declarations in NewsListAdapter2 and the other adapters, such as SubjectNewsAdapter, still need a look for overrides, and the old name must be gone everywhere for the build to pass.

The call sites to update include the fragments, HotSubjectActivity, AttentionHomeActivity, RefreshableRecycleTabFragment's visible-range loop, and the comment in NewsItemClickListener. In this tag preview test, the assertions on the first item's title, including the wait after pull-to-refresh, switch to `getItem(0)`. The count of 20 and the titles stay the same, which pins down that only the name changed.